When the login page inside the pay SDK follows an "sms:" link on a device with no app that handles sending SMS (for example a tablet), the app crashes. Tapping such a link should instead fail quietly and leave the login screen usable.

In LoginActivity, the URL-override handling turns an "sms:" URL into a "smsto:" Uri. It builds an ACTION_SENDTO intent and calls startActivity directly, then sets isOverideUrl to true so the web view does not load the link itself. On devices where nothing resolves ACTION_SENDTO for smsto, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. I could check resolveActivity against the PackageManager first, but the catch is simpler and also covers races where the handler disappears. It should still set isOverideUrl to true either way, so the web view never tries to navigate to the raw sms: URL. A test should fire an sms: link with no SMS handler installed and assert that there is no crash and that the override still returns true.